The tool-help view bindings look up their child views through an unclear helper, `c_2.n`, imported from `com.bumptech.glide`. That ties layout binding to an image-loading library and makes the code hard to read. Binding classes should find their child views with the standard AndroidX view-binding lookup. They must keep the same missing-view behaviour, including which id gets reported when a view is absent.

Right now `ToolHelpChargingStatusViewBinding`, like its sibling tool-help bindings, calls `c_2.n(id, rootView)` for each child. That is the charging-status arrow `FlippingImageButton` and its description `TextView`. It casts each result and breaks out of the `missingId` block on null. The helper lives in a glide package, and its name says nothing about what it does. View binding already provides `ViewBindings.findChildViewById(rootView, id)`, which is the conventional call for this. I switch to it rather than wrap or rename `c_2`, so the dependency on that class goes away. The same import and call swap applies across the other tool-help bindings: after-runtime, modes, power plug, reset, angle detection, kickback control, soft start and the others.

The argument order is reversed, root first and then id, so each call has to be flipped carefully. In this file the id is assigned inline inside the call. That assignment has to stay, so that when a view is missing, `id` still names the view that failed. Since the arrow is looked up first, when both views are missing the error names the arrow. A test should inflate layouts with each view missing in turn and check the reported id. It should also confirm that binding succeeds when every view is present.